The Ball fields that hold a falling piece's path indices are called direction, bounce, count and level. Those names say nothing about what the fields mean, so the movement code and the tests that read them are hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In GameState, the four Ball bytes hold path indices. direction and bounce are where x and y start, and count and level are where they move to. The comment has to spell this out, and the interpolation reads Board.pathPoints through these names. A piece is released when count reaches 0. I am renaming them to startXIndex, startYIndex, endXIndex and endYIndex. Adding only a comment would leave every use site hard to read, so I prefer the rename. The values and logic stay the same: a new piece still goes from 4 to 3, queued pieces still shift their end index into the start index and decrement it, and the release check still tests the end x index against 0.

PlayTest reaches the field by name through Phone.fieldOf, so a rename does not break its compile. It would instead fail at run time, or hang until Phone.LIMIT. Its wait condition therefore has to read "endXIndex" in place of "count". After the change, the test should still show that when the first queued piece is released at the end of the path, the piece behind it ends its segment in the same frame. I should also search the project for any other reflective reads of the old names.